The test for orders paid on delivery sets up its cart by writing a hand-built user entry straight into the fake order API's state. It should instead run as the demo account, whose cart already holds only Bee Farm's goods. That keeps the test closer to how the app really signs in and loads the cart.

Right now ordersPaidOnDeliveryFinishAndOpenMyOrders copies the "template" object from OrderApi.state. It gives the copy a cartId "c", a token "t" and one cart line for item 1003 at quantity 1, then stores it under "users" for login. That fakes a user whose cart is Bee Farm's only. It ties the test to the internal layout of the fake state. It also skips the real login path that the Cart page reads when it opens.

I'd rather sign in as the demo user. That means writing "demo0000login0000" under "loginstr" in the "login" shared preferences and setting AppConfig.loginString to the same value. Both are needed, since the code probably reads one or the other. The commit has to finish before open("Cart") runs. The demo cart probably already holds Bee Farm's goods alone, but that still needs a look. The assertion that cart_total ends with "50.00" stays, and it is what proves the demo cart really loaded.